In the friend-apply handling, a local holding the fallback apply record is named applyTip1, which says nothing about its role next to applyTip. It should get a descriptive name so readers see it is the fallback lookup. Behaviour must stay the same.

When applyTip is null, the code in FriendCallbackHandler looks up another record through FriendApplyTable.findByUserAndApplyState(apply.getUserId(), 1) and copies its extra onto apply. That record sits in a variable called applyTip1. The name reads like a sibling of applyTip, so a reader has to work out that it is the lookup by user and state 1, used only when applyTip is missing. Renaming it to fallbackTip makes that role clear at a glance. The lookup call, the null check and the setExtra call stay exactly as they are, and so does the setReadState(1) that follows.

This is a pure rename inside one else block. The variable is local, so nothing outside the block refers to it and no callers change. The same cleanup applies to other numbered locals, such as message1 in MessageManager.sendBlackListTip, which becomes tipMessage. Because behaviour does not change, no new test is needed. Existing tests, or at least a compile, should confirm that the rename missed no use of the old name.